The signup screen is out of step with the shared base activity and helper APIs that the other screens now use, so it no longer builds against them. The launch, notifications, discovery and user-home screens already use the new names for the root-view override, the activity component accessor, the intent builders for home and global contests, the colour lookup and HTML-to-spanned conversion. Bring the signup screen in line with those names so it compiles and behaves exactly as before. That covers opening the contest over home, going home with a joined group, the legal text links and the dialog colour.

Today SignupActivity overrides getRootView() to return signUpLayout and injects itself through the activityComponent property. It builds home intents with UserHomeActivity.createIntentWithDefaults(this, groupId = ...) and contest intents with GlobalContestActivity.createIntent(context, contestId, challengerUserId). It passes the context to getColorCompat(this, colour) and turns HTML strings into spans with TextUtils2.toSpanned. The sibling screens such as LaunchActivity, NotificationsActivity and DiscoveryActivity are moving to rootView(), activityComponent(), UserHomeActivity.createIntent(this, sourceId = ...) and GlobalContestActivity.createContestIntent. So this file is one of the callers still pointing at the old surface, and it probably fails to compile once the base class and factories settle.

The fix is a rename pass, not a rework. I rename the override to rootView() and call activityComponent().inject(this) before any presenter use, which keeps the ordering the existing comment insists on. In the contest stack I switch to createContestIntent and pass challengerId under the coverageId parameter. That name is less clear than challengerUserId, but it is what the factory now takes. Home still goes underneath the contest in the TaskStackBuilder, so Back from the contest lands on home. navigateToHomeScreen passes groupIdJoined as sourceId. I need to check that UserHomeActivity treats sourceId the same way the old groupId default did, since LaunchActivity already passes a source id there.

For the dialog I call getColorCompat(R.color.flick_brand_color_1) without passing the context, so it is probably now an extension on Context. For the legal and sign-in text I import fromHtml from the datetime package and call htmlDescription.fromHtml() and htmlSignInText.fromHtml(). The package name is odd for an HTML helper, but other screens already import view and media helpers from there. I could wrap the old helpers instead, but the other screens have already moved, and a second path would leave two names for the same thing.

The edge cases: a null group id must still reach home as a null sourceId. The spanned text must still trim and keep LinkMovementMethod, or the privacy links show up but do not respond to taps. signInTextView stays null-safe. If fromHtml behaves differently from toSpanned on older API levels, the legal copy could change, so that needs a look.

A test should check a few things. navigateToHomeScreen should start a home intent that carries the joined group id as the source id. The contest navigation should build a two-entry stack with home first and the contest second, carrying contestId and the challenger id. The terms text should contain clickable URL spans once the screen is set up.